The Data tab of a table (TB5) has a test only for the happy path: loading 1000 rows, loading all, inserting, editing, deleting and saving. Nothing covers what happens when a user types a date the grid's date format refuses and then presses Save. That case must show the user the expected format and must not write the bad value to the database. I want it pinned down by a test alongside the existing one, so a regression, such as a silent save, a lost message or a half-written row, is caught.

Today the test class has a single method that does everything. It opens an in-memory Cloudscape database, creates T with ID, NAME and a date column D, and batch-inserts 1500 rows. It then opens a MainPanel, finds the table, makes its Data tab visible, edits, saves, and reads back rows 1, 2 and 5000 with an inline query. All of that setup lives in one method, so a second test cannot reuse it. Running the create again against the same memory database would probably also fail because T already exists.

My first step is to split the setup. Creating the table and filling it moves to a static @BeforeClass method that keeps the Statement in a static field. Opening a fresh MainPanel and getting the visible TableDataPanel becomes a small helper that each test calls, and the read-back query becomes a helper taking a where clause. I prefer a fresh MainPanel per test to sharing one panel, because the first test leaves the grid saved with rows changed. A clean panel reloads from the database instead of carrying over UI state. The helper also waits on the event queue with an empty invokeAndWait after becameVisible, because the grid takes its rows on the event thread. Without that wait the row count or cell reads could race the load.

The new test has to drive the grid the way a user would. I select row 3, column 2 (the date column), fire a key press at the JTable's key listeners so the first typed key starts editing, and confirm editCellAt succeeds. Then I put "3 May" into the editor's JTextField and call the save action. Any error dialog would block the test, so I borrow answerDialogs from DatabaseObjectJobsTest. It probably dismisses dialogs on a background thread and records their messages into a Vector. I still need to check exactly how it records and stops. I interrupt that thread once save returns.

There are two assertions. The first message collected must start with "Date format is yyyy-mm-dd", which proves the user is told the format rather than getting a raw SQL error or nothing. The database row must also be unchanged: its ID, the name "n" followed by the ID as inserted, and a null date.

One edge case is test order. Both tests share the database, and the first one edits, deletes and inserts rows, so grid row 3 may not be ID 3 depending on which test runs first. I read the ID from the grid's column 0 at row 3 and build the expected row from it, so the check holds in either order. This assumes the row at index 3 is one the first test did not touch. Since it checks only IDs 1, 2 and 5000, that seems likely, but I should confirm it against its edits.

No production code changes here. If the refused-date test fails, the fault lies in how TableDataPanel validates cell edits before saving, and I would look there next. The assertion message passes the collected errors, so a failure shows what was actually displayed.